On the third step of the create-review form, a user can open the separate full-screen editor to type the review text, but nothing happens with what they type when they come back. The text does not reach the form, is not stored in the draft, and is not shown on the screen. What they typed should become the review text, be saved to the draft at once, and show in the form. A cancelled edit should leave the existing text alone. The step-three screen also needs to build against the current names in review storage, the response mappers and the account flow.

Today the presenter keeps the review text in `pros`, the summary in `cons`, plus the video URL, the tenure and two mark lists. `saveReview` copies these into the stored `CarReviewState`. Nothing in the presenter handles text coming back from TypeReviewActivity, so the result of that editor has no place to go. The contract that launches the editor now extends `ActivityResultContract<Object, String>` and returns a String. Any result code other than -1 gives null, not an empty string. The fragment can therefore hand the presenter either a string or null.

I'm adding a small presenter method, `saveTypeReview(text: String?)`. On null it returns at once, which covers a cancelled edit. Otherwise it sets `pros`, calls `saveReview` so the draft holds the new text right away, and calls `viewState.updateReview(text)` so the form shows it. The other option is for the fragment to set `pros` and call save itself. But the fragment already routes tenure changes through `presenter.saveReview()`, and keeping the null check and the order of steps in the presenter makes that order testable without a view. The view gets the untrimmed text, while the stored value is `pros` trimmed. That difference is worth a look.

The rest of the file has to follow the current types. `CarReviewState.copy` now uses `reviewSummary`, `reviewText`, `rating` and `marks` instead of `cons`, `pros`, `primaryMarks` and `negativeActionMarks`. Each mapping is one-to-one with the old field, so the draft keeps the same content. The items from `getNonEmptyPairs` are now read as `ReviewsWithStats`, with `second` cast to `Map<String, String>`. As the existing comment says, only the Map type is checked at run time. The account stream is now `createUserFlow()`, and the mappers are reached directly on `ReviewResponseMapper`, not through `Companion`. Two mapper names also change: the error path for sending a new review uses `LIST_MAPPER`, and the marks load uses `DICTIONARY_MAPPER`. I still need to check that these return the same result types the view expects, because a wrong one would only show up on an error or a marks load.

`formState` starts from `Step3Entity(emptyList<Any>(), ...)`. In `onFirstViewAttach` it is updated through the static `Step3Entity.copy`, once with the tenures and once with `primaryMarks`. Each call should keep the other fields of `formState`. The trailing numbers (6 and 5) seem to pick which fields are kept, but I have to confirm that in `Step3Entity` before I rely on it. The second call passes `primaryMarks` itself, cast to `ArrayList<RatingEntity>`, so later additions still show in the form state, as the comment promises.

`marksStorage`, `primaryMarks` and `selectedMarks` lose their `private` modifier. That is probably because helpers built with `this`, such as `ThirdStepCurrentReviewProvider` and `ThirdStepHasReviewCheck`, read them directly. I should check who else reads them. In the fragment, the retry button now calls `loadReviewMarks` and the tenure handler calls `saveReview`. The old `reloadMarks` and `saveDraft` names must not be used anywhere else.

Tests should cover these cases. `saveTypeReview(null)` leaves `pros` alone, does not save and does not call the view. A non-null string sets `pros`, stores it trimmed as `reviewText`, and passes the text to `updateReview`. `saveReview` sends `cons` to `reviewSummary`, the primary marks to `rating` and `selectedMarks` to `marks`. After `onFirstViewAttach`, `formState` holds both the tenures and the ratings list, and neither update wipes the other.